The list-screen binding classes, chat list included, can't be built against the standard androidx data binding library. They call the base binding class through short names like `f`, `g`, `j`, `k` and `o`, and take types like `u0.l.f` and `u0.q.k`. None of these match the library's public API, so the classes don't compile or override anything correctly. I want them to use the library's real types and methods, so they build, behave like ordinary data bindings, and can be read and maintained by anyone who knows the API.

Today the chat list binding extends `FragmentListBinding` and wires up three included layouts. `view_state` sits in slot 4 and is registered under entry 0. `layout_search` and `layout_empty_state` sit in slots 2 and 3 and are registered together under entry 1. Every call into the base class goes through a name whose meaning is unclear: `ViewDataBinding.f` for the includes table, `a` to register includes, `j` to map views, `g` to invalidate, `n` to request a rebind, `f` for the pending check, `k` for field changes, `o` for the lifecycle owner, and `c` and `d` for executing bindings. The constructor parameter is `u0.l.f`, and the tag key is `u0.l.m.a.dataBinding`. None of these line up with androidx's `ViewDataBinding`, so the `@Override` annotations point at methods the real base class does not have.

The fix is to express the same logic in the library's vocabulary. The includes table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and views are mapped with `mapBindings`. The component type becomes `DataBindingComponent`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` (taking a `LifecycleOwner`) and `executeBindings`, with the includes driven through `executePendingBindings`. I'm choosing a straight rename over restructuring or regenerating the class. The slot numbers, the view count of 7, the local field count of 3 passed to super, and the `0x8` initial dirty flag all encode behaviour I want to keep exactly, and a mechanical translation keeps them intact.

The real base class also requires `setVariable`. This layout declares no variables, so it returns false for every id. That tells callers nothing was bound, which is what the library expects from a binding with no variables.

The edge cases are mostly about preserving order and semantics. `invalidateAll` still sets `dirtyFlags` to `0x8` before invalidating the footer, header and empty bindings, and then requests a rebind. `hasPendingBindings` still checks its own flags first, then footer, header and empty, stopping at the first that reports work. `executeBindings` still clears the flags before running the includes, so a change those includes report during the pass sets a fresh bit. `setLifecycleOwner` must still call super before passing the owner to each include, otherwise the base class won't observe live data. The comments still mention `k` by its old name. That wording needs a later look, but it doesn't affect behaviour.

The same translation has to happen in every sibling binding that uses these names. That includes `ProductSearchBinding`, `SaveBinding` and `IntroBinding`, and probably the shared base classes such as `FragmentListBinding`, which need to declare fields and constructors against `DataBindingComponent`. The `onChange…` helpers and the `onFieldChange` switch probably still use the old names for flag handling, which needs checking. Any caller that invoked `o(...)` or `d()` directly will need to switch to the public names too.

A test should inflate the layout and check that the constructor leaves pending bindings. After `executePendingBindings`, `hasPendingBindings` should return false. `invalidateAll` should make it true again. Setting a lifecycle owner should propagate to all three includes. `setVariable` should return false for any id. Looking the binding up through its root view's tag should return the same instance.